The home screen test asserts that each of the five bottom-bar tab labels sits on one line, but the check does not really tell us anything. It reads lineCount without being sure the bar has been laid out or that text is actually measured, and a failure gives no hint which label broke. The test should reliably prove each label fits on one line on the target screen size and name the offending label when it does not.

Today the loop over houseText, bookText, favText, chatTv and moreText just asserts that lineCount equals 1. Under Robolectric's default graphics mode, text measurement is probably faked, so line counts are not a trustworthy reflection of real wrapping. Also, if the TextView has not been through a layout pass its Layout may be null and lineCount may be meaningless. The assertion can therefore pass without ever exercising the real condition. I am switching the class to GraphicsMode NATIVE so text is measured with real fonts at the w411dp-h891dp qualifier. That seems better than lowering the expectation or measuring widths by hand.

Before reading lineCount I want proof that a frame has laid the label out. The TestSupport helper `seen` is probably meant to confirm the view is visible and laid out, but I still need to check that. I assert it is true for each label. I pass the label's text as the assertion message, so a wrap failure names the tab directly. The rest of the test, the unread badge checks and the booking tap, stays as it is. Native graphics may slow the whole class slightly, which is acceptable here.